The generated DAO implementations only get exercised against the default database in tests, so their PostgreSQL behaviour goes untested. That covers sequence-drawn keys, list parameter expansion and upserts. We want tests that can run against a real PostgreSQL server when a developer points them at one, and skip cleanly when none is configured.

Today this test helper file offers ways to query a Database, such as column, which opens a connection and collects the first column of each row. Nothing in it gives a test a PostgreSQL database to work in. I want each PostgreSQL test to get a fresh, empty database so that key sequences start at 1 and no state leaks between tests. That lets assertions like "the first insert gets key 1" hold. So I read an environment variable, BACKEND_TEST_POSTGRES, holding an admin JDBC URL. From it I create a database with a random UUID-based name and return a Database whose URL has the database path segment swapped for that name. The regex replaces a word-only segment after the last slash, before any query string or the end of the URL.

Returning null when the variable is unset lets the test class call assumeTrue and skip instead of failing on machines without Postgres. The created databases are never dropped, which I accept for throwaway test servers. The tests should pin down dbType 2 and that sequence keys start at 1 while given keys are kept. They should also check that list parameter expansion works, including an empty list, and that an upsert replaces the row.